The gift certificate content binding, like the other screen bindings in the catalog, cart and orders modules, relies on a helper interface and a recursive lookup utility from the `unnamed` package. That package's role is unclear. It also means these bindings are not recognised as standard AndroidX view bindings, so code written against the library type cannot accept them. I want each binding to be a real AndroidX view binding that finds its child views the standard way. The 26 required views and the missing-view failure must behave as they do now.

Today `CatalogGiftCertificateFragmentContentBinding` implements `RootViewProvider` from the `unnamed` package. Inside the labelled `missingId` block it looks up each of its 26 required views with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. Each result is null-checked and breaks out on the first id it cannot find. The loading container is found the same way and then handed to `CatalogGiftCertificateLoadingLayoutBinding.bind`. The lookups are generic enough that this file assigns them straight to typed locals without casts. Where the helper comes from, and why it lives under that package name, is unclear. The practical problem is that the class is not an `androidx.viewbinding.ViewBinding`, so anything typed against the library interface cannot take it.

My plan is to swap in the AndroidX equivalents directly. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. The other option the code suggests is to keep `RootViewProvider` and have it extend `ViewBinding`. That would leave the odd dependency in place and still route every lookup through `BottomSheetUtils`. Using the library directly is simpler, and it lines this file up with the other bindings I'm converting, such as `PromoCodeFragmentBinding`, `OrderStatusTipItemBinding` and `CartMainFragmentBinding`.

There are a few details to get right. The argument order flips from (id, view) to (view, id). Both are an int and a View, so a mistake should fail to compile rather than misbehave. `findChildViewById` is probably generic in its return type, like the old call, so this file's uncast assignments should still compile. The cart and orders bindings keep their explicit casts, which is harmless. `ViewBinding` requires `getRoot()`, and this class presumably already exposes it returning the `ConstraintLayout`. A covariant return satisfies the interface, but I'll confirm the method exists and is public. The `AeadKeySerializer` import stays as it is; its use here is unclear and outside this task.

Lookup semantics need a closer look. I believe the AndroidX helper searches the descendants of a ViewGroup's children and does not match the root itself. A non-ViewGroup root probably yields null. That should not matter here, since the root is a `ConstraintLayout` and none of the 26 ids should be the root's own. `PromoCodeFragmentBinding` is different: its root is the parent passed to inflate and is typed as a plain View. I should check how the old recursive helper treated the root and make sure nothing relied on matching it. The snake_case ids `v_gift_certificate_recipient_email_clear_button` and `v_gift_certificate_wishes_card_edit_text` stay untouched, as does the field order, which decides which missing id gets reported first.

Beyond these files, every module that now imports `androidx.viewbinding` needs that artifact on its classpath, which probably means a Gradle dependency or enabling view binding in each module. Any callers typed against `RootViewProvider` need moving to `ViewBinding`. Once nothing references `RootViewProvider` or `BottomSheetUtils`, I can decide whether to delete them. `BottomSheetUtils` may have unrelated callers, so I'll search before removing it.

A test should inflate each converted layout and bind it, then assert that every public field is non-null and is the view with the expected id. It should also assert that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one required view, or bind against a stripped layout, and check that bind still fails on the first missing id in field order. The nested loading-layout binding should also still be created from the found container view.